In the banner pager, a failed image load for one banner can blank the image view even after that view has been recycled to show another banner. A stale failure should leave the newer content alone, the same way a stale success already does.

The callback compares the image view's tag against this.pos to tell whether a result is still relevant. In the success branch the spinner is hidden even when the result is stale, and the comment implies the image is only applied when current. The failure branch, though, clears the bitmap and sets the white_bg background unconditionally. When a view is reused for a different position, a late failure from the old request wipes out the banner it now shows. The cause is the missing tag check on failure.

I'll wrap the bitmap clearing and background reset in the same tag check, casting getTag() to int and comparing to this.pos. I'm leaving the spinner logic as it is, still gated only on mWaitNewBannerUpdate. A test should pin down that a failed load for a recycled view keeps its current bitmap, while a failure for the current position still blanks it.